Many custom views cast every findViewById result to the field's type, for example casting to TextView, ImageView or CustomFontTextView in MiniShopItemView.findViews. These casts are redundant, add noise and trigger warnings. The binding code should drop them while every view binds and behaves exactly as before.

Right now each binding method, such as findViews, bindViews or initViews, assigns results like `(CustomFontTextView) findViewById(...)`. Only the few fields typed as a plain View, such as extendButton and infoButton, go without a cast. findViewById is probably generic in the SDK we compile against, returning `<T extends View> T`, so the target field's type is inferred and the compiler inserts the same checked cast. Dropping the explicit casts therefore keeps the runtime check: a wrong view type in a layout still fails at assignment. I am doing this across all affected views, including local assignments like the icon in CategoryCoinsView, so the style is consistent. I am not using a binding library, because that would be a bigger change.

In GachaTemporalMachineView there is also a `(long)` cast on getExtensionTime() before it is multiplied by 1000. Removing it is harmless only if getExtensionTime already returns long. If it returns int, the product could overflow before widening, so I still need to check its return type. No behaviour should change. The check is that the project compiles and that the shop, gacha and power-up screens still bind their views.